Long-pressing a paragraph in an article's text column does nothing today. Readers should be able to long-press any paragraph to open a text menu, select text, and share it along with the article's web address. Quoting and passing on article text currently is not possible.

Right now ArticleText is a vertical LinearLayout of TextViews. It tracks highlighted (selected) views and has clearSelection, which clears the highlights. Nothing sets a long-click listener on its children, so a long press has no effect. The cleanest hook is onViewAdded. It catches every TextView as the column fills, whatever code adds it, and each TextView child gets a TextLongClickListener bound to the column and the view. The alternative is wiring the listener wherever paragraphs are created. That is easy to miss in one place. I check for TextView because the column can probably hold other kinds of views.

The menu code needs a way to drop the selection when it closes, so I'm adding hide(), which for now just calls clearSelection(). The share step needs its own piece that builds a plain-text ACTION_SEND chooser. It should append the URL after a blank line only when the URL is non-empty. A Robolectric test should render an article body, long-press the first paragraph, choose select all and then share, and check that the chooser's text starts with the paragraph and ends with the article URL.